The view binding classes, the PIN input binding among them, depend on a child-view lookup helper in a `views` package and import `LayoutIds` from a bare `resources` package. Meanwhile `ResourceIds` already comes from `app.resources`. The bindings should resolve child views through the standard AndroidX view-binding lookup and take their layout ids from `app.resources`. That way they depend only on supported library code and the project's real resource package, and they behave the same as before: same lookup order, same missing-view reporting.

Right now the PIN input binding's bind method walks its six required children in a fixed order: PIN, icon, title, message, footer, buttons. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, reassigns `id` before each lookup, and casts the result. Only when all six are non-null does it cast the root to `LinearLayout` and build the binding. The file imports `LayoutIds` from a plain `resources` package and `ResourceIds` from `app.resources`. That split looks wrong, and the custom `ViewLookup` helper duplicates what AndroidX already provides.

I'm switching the import to `app.resources.LayoutIds` and replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library method is a drop-in: same arguments, returns a nullable `View`. The nested null checks, the casts and the id bookkeeping that names the first missing view can all stay untouched. I'd rather not rewrite the bind logic itself, because its ordering and exception behavior are what callers rely on. One thing to keep in mind is that the AndroidX version searches every descendant of the root's children, but never checks the root itself. It is worth checking that the old helper didn't match the root itself; probably it didn't, given the name.

The same edit has to go into the other generated bindings: PIN entry, web content, main content and whatever else imports `views.ViewLookup` or `resources.LayoutIds`. The build also needs the viewbinding artifact on the classpath. The old helper may become removable once nothing references it. A test should inflate each layout and confirm the binding succeeds. It should also drop one child to confirm the thrown message still names that first missing id.